In the upload test, the document upload and the product-photo upload each call client(), so the test signs in twice and uses two separate API clients. It should run both uploads through one signed-in client. That matches real use and keeps the test from depending on a second login.

Right now uploadsDocumentAndProductPhoto calls client() inline twice. Each call runs signIn(site, "ana", "pw1") and builds a new ApiClient over a new SessionStore(app). So the document upload and the photo upload go out on two separate sessions. A second login is wasted work, and it hides whether a single session can make both calls one after the other. It may also add flakiness if repeated sign-ins interact with session state.

The fix stays inside the test. I call client() once, keep the result in a local api, and make both upload and uploadTo through it. I'm not changing the client() helper itself, because other tests probably rely on it giving them a fresh signed-in client. The assertions stay as they are: the sanitized name "my_bill__1_.pdf", size 4, the title field "Bill", and product_id 12 from the photo. Those checks now pin down that both uploads succeed on one shared session.